In the transaction history list, scrolling quickly can make a row show the wrong person's portrait, for the sender or the receiver. A recycled row keeps the picture of the item it held before while the new portrait is still loading. A late-finishing load for the old item can also land on a row that now shows a default portrait. Each row should only ever show its own item's portrait, or nothing while that portrait is loading.

In getView, when a portrait path exists, the adapter tags cache.fromPortrait (and probably cache.toPortrait the same way) with the path and asks ImageLoader.loadBitmap for an 80×80 bitmap. If the bitmap comes back at once, it is drawn as a circle. If not, the view is left as it is, so a recycled row keeps the previous item's portrait until the callback fires. When there is no path, the default portrait is drawn but the old tag stays on the view. The comments say the callbacks find their target with findViewWithTag. A row that switched to the default portrait can still carry the old path, so a late load for its former item finds it and overwrites the default.

The fix belongs in the adapter and is small. On a cache miss, I clear the image with setImageDrawable(null) so nothing stale shows. On the no-path branch, I set the tag to null so a tag lookup cannot match the row any more. I keep the tag-based matching the callbacks already use rather than cancelling loads in ImageLoader, which would be a larger change to shared code. Showing a blank instead of the default portrait while loading keeps the branches apart and avoids a wrong face flashing on screen.

The same pattern exists in InboxAdapter and gets the same two changes. Other adapters using this loader probably need a look too. A test should recycle one row from an item with a path to one without, complete the stale load, and check that the default portrait remains. It should also check that a cache miss leaves the view empty.